The view pager adapters use a garbled constructor parameter name, `mNumbOfTabsumb`, and the about adapter names its first two fragments `tab1` and `tab2`. These names make the code harder to read and search. The cleanup should give them clear names while leaving behaviour unchanged: the same tab count stored, and the same fragment returned for each position.

In AboutViewPagerAdapter, the constructor takes `int mNumbOfTabsumb` and assigns it to `NumbOfTabs`. The trailing "umb" appears to be a typo. The same parameter name appears in UserListViewPagerAdapter and VerificationReqViewPagerAdapter, so I'll rename it to `mNumbOfTabs` in all three to keep them consistent. In `getItem`, position 0 builds an AboutTabFragment called `tab1` and position 1 builds a TermsTabFragment called `tab2`, while the else branch already uses a descriptive name, `privacyTabFragment`. Renaming the first two to `aboutTabFragment` and `termsTabFragment` matches that existing style.

I could instead return `new AboutTabFragment()` directly and skip the local variables. I'd rather keep the existing structure so this stays purely a renaming. Because Java parameter and local names don't affect callers, no call sites need to change. The `NumbOfTabs` and `Titles` fields could also use renaming, but I'm leaving them alone to keep the scope small. A test should check that positions 0 and 1, and any other position, still return the About, Terms and Privacy fragments, and that the stored tab count matches the constructor argument.